The layer lock toggle in the cut-image editor no longer matches how the sticker and sticker-view classes expose their state. It has to follow those interfaces so the editor still builds and locking keeps working. Locking shows a toast and clears the selection. Unlocking reselects the layer.

StickerLockToggleClick finds the current file sticker and copies the menu item's selection into it by assigning isLock. It then clears or restores the view's selection through setCurrentSticker. The sticker and view classes are being reshaped in related code. Lock and delete state now change through setLock and setDelete, while isLocked and isDeleted are still read. The view's current sticker has become a plain property, and CutStepHelper already reads it as stickerView.currentSticker. The old calls in this click handler probably no longer match.

The fix stays mechanical. I call setLock(it.isSelect), which matches setLock and setDelete in CutLayerAdapter2 and StickerVisibilityLambda. I assign currentSticker null when locking and the sticker when unlocking. The toast, the branch on it.isSelect, and the early exit when findCurrentFileSticker returns null all stay as they are. A test should pin down two things. Locking leaves isLocked true with no selection. Unlocking leaves isLocked false with that sticker selected.